The fallback tap-zone size for the "previous/next page" tap areas comes out wrong. It is divided by the full screen width rather than the content width, so the zone is too small whenever the view is narrower than the screen. The zone should be a share of the content width.

Today, when no resource value is used, the fallback computes the side margin as half the gap between displayMetrics.widthPixels and controller.view.measuredWidth. It adds 20% of the view width to that margin and divides by widthPixels. The result is a share of the screen. The tap-zone check probably compares touch positions against the content width, so the fraction is understated. With a 2000 px screen and a 1000 px view it gives 0.35 when it should give 0.7. I will divide by contentWidthPixel, which the class already uses elsewhere, instead of adding a new measurement, and I will fix the comment's worked example to match.

The side margin itself still uses the screen width. That is correct, because it measures the gap outside the view. One edge case needs a look: contentWidthPixel could be zero before layout, and the fraction can go above 1 for very narrow views. A test should pin the 2000/1000 example at 0.7, and a full-width view at 0.2.